In the GUI tests for the news list, every test that needs to open a row for editing repeats the same three steps: select the row in the grid, run the "EDIT" command, then look up the child form that opened. This happens in several tests, once twice in the same test, and the copies differ only in the row index and the form class. Opening a list row for editing should be a single readable step, so the tests say what they do and any later fix to how a row is opened is made in one place. Test behaviour must stay the same.

Right now the test class opens an edit form from a NewsListForm by hand each time. It calls grid(list).selectObject(rows(list).get(n)), then run(list, "EDIT"), then child(list, SomeForm.class) to get the form that opened. That sequence appears in the declaration test that checks the header title "Декларация: конфеты", in typedTitleCountsForATreeClickAndForSave, and twice in newsRecipientsAreSavedAsTheTreeShowsThem, where the test saves and reopens row 1 to check the ticks in the tree. Nothing is broken. It is plain duplication that makes the tests longer and hides their intent.

I'll add a small private static generic helper next to rows and grid. It takes the list form, the row index and the expected form class, does the select, run and child lookup in the same order, and returns the typed form. Making it generic over the form class lets the callers keep their concrete types, CreateDeclarationForm or CreateNewsForm, without a cast, the same way child already works. It throws Exception like the other helpers so callers need no change in their signatures. I'll name it edit, after the command, and give it a short comment saying it returns the form that "Редактировать" opens.

I considered a helper that returns only a generic form and leaves the cast to the caller, and another that takes the row model instead of an index. The index version fits every call site, since they all index into rows(list). A class parameter avoids casts. I'm not touching openFromMenu; it does a different thing.

One call site in the declaration test selects row 0 again right after checking the edit form's header title and then does something other than editing. I'll leave that selectObject in place and only replace the three-line edit sequence. In the recipients test, the reopen after SAVE chains straight into getChildrens().get(SIDE_WIDGET_NAME), which reads fine with the helper. Order matters. rows(list) is read fresh inside the helper after the save, just as the inline code did, so a refreshed list model after saving is still picked up. Whether a local variable named edit in the declaration test clashes with the method name is worth a thought. Java keeps methods and variables in separate namespaces, so CreateDeclarationForm edit = edit(list, 0, ...) compiles.

No new test is needed. The existing assertions on header title, field behaviour and the "[true, false, true]" selection state have to keep passing unchanged, and that shows the helper opens the same forms as before.